Vehicle permission checks are written against bare numbers: the vehicle menu in the item list fragment compares against 3 and 2, and the vehicle edit screen compares against 3. No one can tell what level these numbers mean without reading comments or the database code. The checks should be expressed in terms of the named owner and co-owner connection levels, so they are readable and stay consistent with the rest of the app. Behaviour must not change.

Right now, when DashioItemListFragment builds the vehicle menu, it gets databaseUtils.getVehiclePermission for the current vehicle and then for each other vehicle. It adds a vehicle to vehicleMenuAdapter only when the permission is 3 or 2. The current vehicle is added first, and the loop skips it by comparing getInternalUniqueId. VehicleEditActivity picks between removeVehicle and deleteVehicle by checking permission != 3, and a comment there says "3 = owner permission". These literals are magic numbers. FriendEntry probably already defines connection-type constants, and I want to use CONNECTION_TYPE_OWNER and CONNECTION_TYPE_COOWNER in place of them. That means importing FriendEntry in both files.

Before swapping anything, I need to confirm that CONNECTION_TYPE_OWNER really equals 3 and CONNECTION_TYPE_COOWNER really equals 2. If either is off, the menu would quietly list the wrong vehicles, or the edit screen would delete a vehicle when it should only remove it. I'm not adding a helper such as isOwnerOrCoowner: the two checks in the fragment are tiny, and the edit screen's check is a different condition. Any other places that compare permissions as literals need a look too. A test should pin down that owner and co-owner vehicles show in the menu and other levels don't, and that only owners take the delete path.